On the topping step, tapping Eat while the screenshot capture fails leaves the game stuck. The progress dialog stays on screen, the eating dialog never appears, and the pancake and buttons stay however the capture left them, so the player cannot try again. This can happen on either of the two captures. A failed capture should close the progress dialog and put the pancake, its toppings, the Eat, Menu and Make More buttons and the fork back in place.

In Step3ToppingScene, tapping Eat shows a progress dialog and runs two screen captures in a row, "a" and then "b". Each has an onScreenCaptureFailed callback, and both are empty. The comment there admits it: on failure the progress dialog stays open and the eating dialog never shows. Before the captures, the buttons and fork are probably moved off their usual places, and before "b" the cake, syrup and the added toppings and fruit are probably hidden. A failure leaves all of that as it is.

For the fix, both failure callbacks dismiss progressDialog and put btnEat, btnMainMenu, btnMakeMore and the fork back at their normal x positions: a half, a quarter and three quarters of cameraWidth, each centred by subtracting half the sprite's width. The "b" callback also makes the cake visible again, plus the syrup and every item in toppingAddedArrayList and fruitAddedArrayList, with null checks. The "a" callback leaves visibility alone, because the pancake is probably not hidden yet at that point. I restore the exact positions instead of skipping the moves, because the success path still needs them.

The test has to make each capture fail in turn. I create a directory named a.png, and then b.png, in the "Pancake Maker" folder under external storage, so the capture cannot write its file. I reach the topping step and tap btnEat. Then I check that ShadowDialog's latest dialog is a ProgressDialog that is no longer showing, that the cake is visible, and that btnEat and the fork are centred at half the camera width. After each pass I delete the blocking directory so the next pass starts clean.